In the space distance tool, filling a point's fields from the current GNSS position writes the coordinates with the device's locale. On locales that use a comma as the decimal separator, values appear as "123,456". Numbers should always use a dot so they stay readable and parseable.

When the current position is pulled in, the code takes the xyhCoord from GnssLocationInfo and formats getDy, getDx and getDh to three decimals with String.format("%.3f", ...). It puts them into the point's edit fields, for example edP1Coord1 when pointFlag is 3. That overload of String.format uses the default locale, so on German, French and similar locales the decimal separator is a comma. The text fields then hold values that probably break when they are parsed back as doubles for the distance calculation. They also look inconsistent with values the user types.

The smallest fix is to pass Locale.ENGLISH explicitly to each of the three format calls. That forces a dot separator and no grouping, and keeps the same three-decimal rounding and the same field mapping. Locale.ROOT would also work. I'm matching the explicit-locale style, and the java.util.Locale import has to be present. Other String.format or parse calls in this activity still need a look. A test should set a comma-decimal default locale and check that the fields receive dotted three-decimal strings.